Closing the landscape tutorial has to tidy up after it: take its snapshot views off the overlay and give each real player view back the visibility it had before. Today the close action, which lives outside the view, cannot reach the shown and fading snapshots, the tutorial state, or the cleanup. So that cleanup cannot happen from there.

LandscapeTutorialView keeps its snapshots in activeViews (shown) and staleViews (fading out), plus tutorialUiState, and all three are private to the class. Its removeViews walks a list of TutorialViewEntry, removes each snapshot view and restores the real view's saved visibility through viewRenderer. That method is private too. The close action in another class needs all of this, so it cannot restore the player today. I considered moving the close logic into the view. I'd rather keep it with the action, so I expose read-only internal getters, primaryView, secondaryView and tutorialState, and make removeViews internal. The backing fields stay private, so outside code can read but not reassign them.

The close action has to be written or changed to use these, probably calling removeViews on both lists so that snapshots still fading are restored too. A test should close mid-fade and check that every real view gets its original visibility back and no snapshot is left on the overlay.